The SDK's core classes expose members whose names say nothing about what they do. The property store's accessor is `c.y()` and its notice check is `j()`. The floating ball's singleton accessor is `d()`. The user page's web view accessor is `aa.a(...)`. The context getter and the factory hooks on the floating base are also single letters. Reading the login flow, the notice dialog or the tests means tracing each letter back to its body. Every one of these members should get a name that describes its role, with behaviour left exactly as it is. The tests must keep passing against the renamed API.

Right now `c` is a `Properties` singleton reached through `y()`. `j()` reports whether a non-empty "Notice" property exists. `b.b()` returns the stored activity as a `Context`. `BRUIFloating.d()` returns its singleton. `aa.a(page)` hands back the page's `BRWebView`. `z.a()` shows the notice dialog. On the floating classes, `a(Context)` builds the `BRFloating`, `b()` supplies the click listener, and `BRFloating.a(Drawable)` sets the icon. Nothing is broken. The trouble is that every call site, from `LoginWorker` and `GoBackWorker` to `BRSdkChannel.getParams`, `b.init` and `l.onClick`, reads as noise.

I'll rename each member after its role: `getInstance`, `hasNotice`, `getContext`, `webView`, `show`, `createFloating`, `createClickListener` and `setIcon`. I'm keeping the class names `c`, `b`, `z`, `aa` and `l`. Renaming those would touch every import and file name and make the change far larger. Only members get renamed, so signatures and behaviour stay identical.

Some renames cross class boundaries. `createFloating` and `createClickListener` are overrides in `BRUIFloating`, so the base class `c` (from the floating package) has to be renamed in the same step, or the `@Override` annotations stop compiling. `setIcon` needs the same treatment in `BRFloating`. Anything else calling `b.b()` or the old `y()` probably exists beyond the files I'm already editing. I'll search the whole project and let the compiler confirm nothing is left behind. `b.c()` stays as is for now; it's a separate singleton accessor I'm not touching here.

The test class only needs its call sites updated. It uses `c.getInstance()` in `setUp` and in the property tests, `BRUIFloating.getInstance()` in the ball icon test, and `aa.webView(page)` in the user page and back navigation tests. The assertions stay the same, so the suite still checks the unchanged behaviour. That covers the notice dialog shown before login, an empty AppId failing init, the ball drawable resource, the loaded user URL, and back going through history before closing.